The Forgotten mob's entity type needs to build cleanly as a properly typed entity type, so it can be registered and spawned as a creature in the abyss biome. Right now its builder chain does not pin down the entity's type, leaving the mob unreliable.

The registration line hands the constructor reference CustomEntity::new to func_220322_a together with EntityClassification.MONSTER. Java then has to infer the builder's type parameter from that reference alone. CustomEntity probably has more than one constructor, because the same CustomEntity::new is also passed to setCustomClientFactory. That makes the reference inexact, so it probably cannot drive inference. The builder then likely ends up typed too loosely, and the later client-factory reference no longer lines up with it. The raw (EntityType) cast only hides the problem at the assignment.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer it to rewriting the factory as a typed lambda or adding more casts. Everything else stays as it is: the velocity updates, tracking range 1024, update interval 3, the 0.6 by 1.8 hitbox, the "forgotten" id and the registry name. A test should check that ForgottenEntity.entity is the creature spawn entry of the abyss biome.